The games API code is written against unclear short names for the common API types: the client builder base, the client interface, and the connection callback and failure listener types. Readers and callers can't easily tell what they are. It should use the descriptive API names instead, with behaviour unchanged.

GamesClientBuilder extends a_2.a_3 and overrides a method named a that returns an a_2.f_2. It takes c_2.a_2 and c_2.b_2 for the connection callbacks and the failure listener. ServiceClient implements a_2.f_2, and Games.API is an a_2<GameOptions>. The names say nothing about their roles, so I want Api.AbstractClientBuilder with a buildClient override returning Api.Client, and GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener as parameter types. I won't add aliases or wrapper types next to the old ones, because that would leave two names for the same thing.

The method body stays as it is, including the null-options fallback to defaults. Renaming the overridden method only works if the base class declares buildClient with the same signature, so @Override has to keep compiling. Every caller of the old a method and every other user of these short names across the project still needs a look. A test should check that Games.API builds a ServiceClient through buildClient, including when options are null.